On the bill details screen, the order detail and bill detail requests are not started through the background task's normal run path. The screen can stall while data loads, or the fetched details may never reach the view. Opening any bill, including an app bill, should load its order and bill details in the background and fill them in once they arrive, keeping the screen responsive.

Right now, when a bill is unpaid (status 1, recordType 1 to 5) with a nonzero price, the activity calls fetchOrderDetail(bill.orderID) on a new LoadOrderDetailTask. For recordType 5 to 7 it calls fetchBillDetail on a new LoadBillDetailTask. The app-bill branch does the same with appBill.BillingID. These tasks are probably AsyncTask subclasses, and the fetch methods are probably plain methods that do the work on the calling thread, which here is the UI thread. That would skip the background step and the post-execute callback that updates the views. I still need to check those methods to confirm. The fix is to start each task with execute, passing the ID as the single String argument, so doInBackground does the request and the result is delivered in the usual way.

I am not adding my own threading around the fetch methods, because the task classes already exist to do that job. Each call site already makes a fresh task instance, which matters because an AsyncTask can run only once. An unpaid recordType 5 bill with a nonzero price starts both tasks, and an app bill always starts the bill-detail task, sometimes alongside the order-detail task. Both tasks may update the screen, so their results must not overwrite each other. A test should open an unpaid nonzero recordType 5 bill and an app bill with BillingAmount "0", then check that neither load runs on the main thread and that both details appear.